The tax ID screen cannot find out what tax ID is already stored for the insured person. The only way to read it today is hidden inside the logic that decides whether to post an update. The view layer needs that stored value so it can show it and react to it, for example to enable or disable navigation. It should be able to ask for a cached value or a fresh reload.

In TaxIdUseCaseImpl, postTaxIdUpdateWhenItIsNotIdentical calls versicherterRepository.getVersicherterData(false). It maps the steuerid into an Optional.Some or Optional.None, then compares that with the entered taxId in flatMapCompletable. A missing or empty stored ID always leads to a post. That mapping is private to the method and always uses the cached data, so the view model has nothing to call. I don't want to copy the mapping into the view model. Instead I'll pull it out into a public getTaxId(reload) that returns Single<Optional<String>>, declare it on the TaxIdUseCase interface, and have the post method call getTaxId(false). Its behaviour stays exactly the same.

The reload flag is passed straight through to the repository, so the view can force a refresh while the comparison keeps using the cache. A null steuerid still maps to None. An empty string maps to Some(""), and the caller has to treat that as absent, just as the comparison does. The view model probably has to change next to use this, together with the new navigation-enabled effect. Tests should check that getTaxId passes the reload flag through and that null gives None. They should also confirm that an empty or missing stored ID still triggers a post.